Several Camera methods have names that describe something other than what they do, which misleads anyone reading the drawing and input code. toGridX and toGridY turn world coordinates into screen pixels. updateShake has nothing to do with shaking: it cuts a cut-scene short or resets its dialog. The class comment of the level screen also names the wrong GameData field as the level clock. I want these names and comments to say what the code does, with no change in behaviour, so that rendering and cut-scene code is easier to follow.

Camera.toGridX(x) returns (int)((x - getX()) * scaleX), and toGridY flips y against screenHeight. So both give screen pixel positions, and they use the shaken position. Every caller uses them that way: the level screen's screenPointOf and the ring-particle matrix, SparkEmitter, and TileCache for bugs, shots and the player sprite. "Grid" suggests cell coordinates, which is the opposite of what they return. The names toScreenX and toScreenY say what they return. updateShake is called from the level screen's touch handler while camera.mode is not 0. Its own doc comment says it resets the dialog when there is no pending input, and otherwise cuts the remaining wait in phase 5 to at most 700. That is hurrying the cut-scene, which is what the call site's comment already says, so hurryCutscene fits.

This is a pure rename, with no wrapper or deprecated alias kept, because the methods are final and used only inside the project. Every call site must be updated in the same step or the build breaks. That covers LevelScreen, SparkEmitter and TileCache. Anything else that calls these methods, such as other files in the project, still needs a search. The level clock is GameData.levelTime, which is what Timer actually reads. The "GameData.interval" mention in the LevelScreen class comment is wrong and should change, along with the matching comment in Timer. Related cleanups are probably worth doing alongside: the games-client calls get clearer names, such as signIn and signOut, and the SettingsScreen comments should say the layout depends on a vibrator, not on touch.

Behaviour must stay the same, so the argument order and the int casts stay exactly as they are. A check would confirm that the same screen coordinates come out for a fixed camera position and scale. It should also confirm that a touch during a cut-scene still cuts the wait in phase 5, and resets the dialog when there is no input.